The in-app web page screen always shows "头条" in its header, whatever page is opened. A caller's title passed with the intent is thrown away, and pages opened without one never show their own title. The header should show the caller's title when one is given and keep it after loading. Without one, it should start blank and take the page's title once loading finishes. The feed entry ("信息流") should still read "头条".

In `X5WebActivity.initView` the title is read from the `WEBLOAD_TITLE` extra and then overwritten by the literal "头条" on the next line, so every caller gets the same header. The fix is to drop that overwrite and instead default a missing extra to an empty string. That keeps `title` non-null for whatever later sets it on `tv_title`. I could special-case known callers right here, but a blanket default is simpler and leaves the display logic where it already lives. I need to check that the page-finished handling uses the web view's title only when `title` is empty, and that a "信息流" title is turned into "头条" somewhere in the activity. The tests expect both, and if either is missing it has to be added alongside this.

The existing test opens the activity with only a URL and currently asserts "头条" before and after `onPageFinished`. It now has to expect an empty header at first and then `x5WebView.getTitle()` after the page finishes. The status-bar padding check stays the same. I'll let the test helper optionally take a title extra. A new test should check that a passed title like "News" survives `onPageFinished`, and that "信息流" is shown as "头条", so the feed's label doesn't quietly regress.